MainActivity uses a bare -1 as the "not found" sentinel. searchFilmBean returns it, and the episode-grouping loop compares against it. The sentinel should have a single named meaning, so that its producer and its consumer cannot drift apart and the code reads clearly.

At present searchFilmBean starts its index at -1. It walks filmBeanList comparing each name and returns the matching position, or -1 when nothing matches or the list is null. The caller in the grouping loop treats any result above -1 as "already exists" and increments that FilmBean's episode. Both sides hard-code the same magic number independently. This is the same kind of cleanup as replacing the literal 30000 timeouts in HttpConnect with a named constant.

I'll use a named NOITEM value for both the initial index and the comparison. Its value must stay -1, or at least below every valid index, so the existing > check keeps working. Keeping the > comparison instead of switching to != preserves current behaviour exactly. I still need to check that NOITEM is declared or imported where MainActivity can reach it. A test should confirm that an empty or null list yields NOITEM, and that a matching name returns its index so the episode count increments.